In the subreport layout, shapes attached to a section that is not currently shown cause a cast failure. Non-line shapes with a top attachment also get the wrong width. The subreport should skip such shapes the way the page does, and size attached shapes correctly.

In the shape layout loop of JReportSubReport, each shape's top and bottom attach indices are used to fetch entries from sections. Those entries are cast straight to JReportContainer to read their location. When the attached section is invisible, the entry is probably something else, so the cast throws. The page skips shapes attached to invisible sections, and the subreport should do the same. I add an early continue when either attached entry is not a JReportContainer. An instanceof check fits better than catching the exception, and it matches the page's rule.

Separately, setBounds computes width as (botm + endX_pixel) - startX_pixel + 1, but the left edge is topm + startX_pixel. So the width is off by topm whenever the shape is top-attached. Lines use setCoordinates with both endpoints and are unaffected. Tests should cover three cases: a shape attached to an invisible section is skipped without error, a top-attached rectangle's right edge lands at botm + endX_pixel, and an unattached shape is unchanged.